Two small readability problems in the points test class. The setUp clears the points mall cart with no hint as to why, so it looks removable. The barcode reader check asserts that the activity is not finishing through a negated assertTrue, which reads awkwardly and gives a poor failure message. Both should state their intent plainly.

In T2PointsTest, setUp starts the backend through AppTestSupport and then clears PointsMallActivity.redeamCartModelArrayList. That list is static on the activity, so it outlives each test. A test that opens an item and leaves something in the cart would otherwise affect the next test. Without a note, a later reader could take the clear for leftover noise and delete it. That would probably make tests depend on their run order. I'm adding a one-line comment saying the list is static app state and must not carry from one test to the next. The behaviour itself stays as it is.

In the barcode test, an unknown serial ("SN 1913-0001-77") must not start any activity and must not finish the reader. That is currently written as assertTrue(!reader.isFinishing()). I'm switching it to assertFalse(reader.isFinishing()). It asserts the same thing, but it reads directly. This needs the static import of assertFalse. Nothing else in the test changes.